The enterprise certification screen still sends its requests through the separate `App.api` client. Most of the app now goes through `App.webConfig`, whose methods are being given clear, descriptive names. This split means two network entry points that can drift apart. The screen's calls are loading the last failed company-auth info, logging out, registering company auth, submitting company certification and fetching certification info. They should go through `App.webConfig` like the rest of the app, so there is one place to maintain endpoints. The screen's behaviour should stay exactly as it is.

Right now this enterprise auth page builds each request the same way. It shows the loading dialog where it already does, serializes a params object with Gson, gets a `Call` from `App.api` and enqueues a callback. That covers five methods: `loadLastErrorInfo`, `logOut`, `submitCompanyAuth`, `submitBankCardAuth` and `loadAuthInfo`. Meanwhile other pages already call `App.webConfig`, and that interface is being tidied. `getCategoryList` becomes `getProductCategoryList`, `addCategory` becomes `addProductCategory`, and unclear names like `de`, `cZ` and `dc` become `submitInformationFeedback`, `submitComplaint` and `saveImageLog`. Leaving this page on `App.api` keeps a second client alive for no good reason.

The simplest fix is to point each call at `App.webConfig` and keep the method names this page already uses. These are `getLastErrorCompanyAuthInfo`, `logOut`, `registerCompanyAuth`, `submitCompanyCertification` and `getCertificationInfo`. Those names are already descriptive, so nothing on this page needs renaming. I could instead wrap `App.api` behind `webConfig`, or keep both clients and choose per call. Either option would preserve the duplication this work is meant to remove.

The key risk is whether `App.webConfig` really declares these five methods. Each must take the same single JSON string argument and return the same `Call<...>` types: `GetLastErrorCompanyAuthInfoResp`, `BaseResponse`, `AuthRegResp` (used twice) and `GetAuthInfoResp`. If a signature differs, the callbacks won't compile. I also need to check that the two clients share base URL, converters and any headers or interceptors. If they don't, a call could reach a different host or lose session data, and `logOut` and the certification calls are the most sensitive to that. `AuthingPage.logOut` makes the same move in the same way. Any other remaining `App.api` call sites across the project still need a look. Only once none are left can `App.api` probably be retired.

A test should pin down that each of the five actions sends the same serialized body to the same endpoint as before. It should also check that the existing success and failure handling still runs on every path. For `loadAuthInfo`, the request must still carry `GlobalState.currentUser.getUid()` in the `AuthParam`. For the two submit flows, `companyAuthParams` and `bankCardAuthParams` must still be sent unchanged. The loading dialog handling should be unchanged on each path, and a network failure should still reach each callback's failure branch.